The friend-related providers in UseCaseModule carry names that no longer match what they return. provideFriendSettingsUseCase returns a FriendListLoader, and provideFriendUseCase returns a FriendSubmitter. The factories built from them, and the component that wires them, inherit the same misleading names. The submitter method also spells its repository parameter "friendRepositoru", and that typo shows up in null-check messages. I want the providers, their factories and the component wiring to be named after the types they actually provide, and the typo fixed, so the DI graph is easier to read and search.

DaggerAppComponent currently imports FriendSettingsUseCaseFactory and FriendUseCaseFactory and keeps them in the fields getFriendsUseCaseProvider and addFriendUseCaseProvider. In initialization, FriendUseCaseFactory.create is called with the use-case module plus the local storage, profile repository and friend repository providers. The result goes into the add-friend ProvideViewModelFactory. FriendSettingsUseCaseFactory.create takes the module, local storage and friend repository, and its result goes into FriendsModuleViewModelFactory. The factories delegate to UseCaseModule.provideFriendSettingsUseCase and provideFriendUseCase. Those names describe an older "settings"/"use case" idea, but the methods actually return FriendListLoader and FriendSubmitter. That mismatch is why the generated names look wrong.

I'm renaming the @Provides methods to provideFriendListLoader and provideFriendSubmitter. With Dagger's naming convention, the factories then become ProvideFriendListLoaderFactory and ProvideFriendSubmitterFactory, and their proxy methods follow the same pattern. I'm choosing this over keeping the old factory names with only the module methods renamed, because the factory names are derived from the method names. Leaving them out of step would only bring the confusion back. I also considered renaming the component fields getFriendsUseCaseProvider and addFriendUseCaseProvider, but I'll leave those as they are for now to keep the component change limited to type and call-site swaps. A later cleanup could align them.

In the component, only the two imports, the two field types and the two create calls change. The argument lists stay exactly as they are: module first, then the providers in the module method's parameter order. The session state comes before the profile repository for the submitter, and before the friend repository for both. Wiring into the view-model factories stays the same. The friendRepositoru typo gets fixed in the module signature and its checkNotNullParameter message. The submitter factory's proxy parameter changes to match, and the now-stale comment in the module about the spelling comes out.

There is one edge case around Dagger's own generation. If the build regenerates factories from the module, the old factory classes disappear, and anything else still referencing FriendUseCaseFactory or FriendSettingsUseCaseFactory will stop compiling. I still need to search the project for those names, and for provideFriendUseCase and provideFriendSettingsUseCase, for example in test modules or other components. The null-check message text "friendRepository" is user-visible only in a crash, so changing it carries no compatibility risk. The behaviour of the Preconditions.checkNotNull guard is unchanged.

A test should confirm the component still resolves both bindings. Building the graph and obtaining the friends view model and the add-friend view model should succeed, with a GetFriendsInteractor and a FriendInteractorImpl behind them respectively. A direct unit test on the module could check that passing null for the friend repository to provideFriendSubmitter fails with a message naming "friendRepository". Beyond that, compilation itself is the main guard for a rename like this.